The limited-time offer screen's view model no longer fits the rest of the app. The paywall repository now supplies its discount and regular-price paywalls as Adapty paywalls and products instead of our own paywall model and Play product lists. The offer's old and new prices, the per-month figure and the discount offer id therefore cannot be read the way the view model reads them. The screen state also no longer matches the discount screen's fields. The view model is not registered in the app's Koin module either, so the screen cannot obtain it. The offer screen should show the correct prices again and complete purchase and restore as before.

Today LtoViewModel builds its DiscountState from paywallRepository.discount and paywallRepository.notSale, treating each as a pair of our own Paywall and a list of Play ProductDetails. It reads the discount offer id from the paywall's products list, and it takes the hero image from the paywall for the current locale. It fills fields named oldYearPrice, newYearPrice and oldMonthPrice. It also records receipt and close state through setter calls, QuizeStore.setTrialReceipt and LoggedOnboardingActivity.setNeedClose. None of that lines up any more. The repository now hands back Adapty paywall/product pairs. The state class now uses oldPrice, newPrice and perMonth. QuizeStore and LoggedOnboardingActivity expose trialReceipt and isNeedClose as properties.

All the price arithmetic is written against ProductDetails: getSubscription, formattedLastPrice, and the micros handling in getDiscountAmount. I would rather not rewrite that math. Each Adapty product carries its Play productDetails, so I plan to add two private computed properties, discount and notSale. Each maps the repository pair to its first element plus the list of wrapped ProductDetails. The existing helpers can then run unchanged. I loosen getPerMonthPriceDiscount's receiver to Pair<*, List<ProductDetails>> because the first element is no longer our Paywall type. I still need to check that getSubscription's receiver accepts a pair whose first element is the Adapty paywall. If it is typed to the old Paywall, it needs the same loosening. I make these getters, not values captured once, so every read reflects whatever the repository holds at that moment. This matters if the paywalls load after the view model is created.

The offer id needs its own handling, since the products list that used to hold it is gone. I will read it from the first discount product's subscriptionDetails?.offerId on the Adapty side. That value comes from the Adapty product, not the wrapped ProductDetails. Everything after it in getDiscountAmount stays the same. That includes the phase scan that skips zero-priced phases, and the catch that returns 0.0 when the offer list is null.

The image is the awkward part. The Adapty discount paywall has no image to offer, so for now the state gets an empty string. I will leave a comment saying why, so nobody later takes it for an oversight. The screen then needs to cope with an empty image. That is probably a placeholder or no image at all, and it still needs a look on the UI side.

The edge cases carry over. When paywallRepository.discount is null, perMonth falls back to "" through the elvis. When there is no annual discount product, getDiscountAmount throws before its try, and the callers catch that and show an empty string. When notSale is null or has no annual product, oldPrice is "". The purchase and restore flows keep their order. The receipt goes to QuizeStore for logged-out users and is sent to the server otherwise. The close flag and the SHOW_PROGRAM action are set before SuccessClose or RestoreSuccess is emitted. Only the syntax for the receipt and close flag changes.

Beyond this file, the view models module needs the LtoViewModel import and a viewModelOf(::LtoViewModel) entry next to DiscountViewModel. Otherwise the screen's injection fails at runtime. A test should use a fake repository returning Adapty pairs with known ProductDetails. It should check that oldPrice and newPrice come from the annual products. It should check that perMonth is the truncated monthly figure, so 29.99 yearly gives 2. It should check that the offer id is taken from subscriptionDetails, and that a null discount yields empty strings rather than a crash.